Several timer and dialog callbacks use one-letter parameter names such as `l` and `s`, which hide what the value is. One is the remaining milliseconds on a countdown and the other is an entered password. Readers should see what each callback receives without checking the framework signature, and behaviour must stay exactly the same.

In SubSplashDefaultActivity, two CountDownTimer overrides take `long l`. One is the carousel auto-scroll timer, which ticks every 1200 ms and posts a scroll onto the main looper. The other is the five-second close countdown, which writes `(l / 1000) + 1` into `closeText`. The comment on that expression also says "l = 4999 shows "5"", so the bare `l` carries into the prose. I rename the parameter to `millisUntilFinished`, which matches what CountDownTimer passes, and I update the comment so the example still reads correctly. I keep the integer division and the +1 as they are, so the label keeps counting 5 down to 1.

The same pattern shows up in SubSplashComparedNewYearActivity's close countdown. ArchiveFileActivity also has `actionEnterPassword(String s)`, which I rename to `password` in both listeners. Renaming a parameter changes no signature, so callers are unaffected. No test is needed beyond confirming that the build compiles and the close label still counts down the same way.